The edit-form binding for the phone-change screen exposes its views under generic names, secondaryInput and containerLayout. The screen code and the rest of the project refer to these views as etNewPhone and flChangePhone, the same way the neighbouring form and detail bindings are being given descriptive names. Callers should be able to reach the new-phone input and the change-phone frame through the binding under those names. The binding's behaviour must not change: the same views are looked up, in the same order, and the same errors are raised.

Right now EditFormBinding holds a secondaryInput field, found with R.id.secondary_input, and a containerLayout field. containerLayout is not looked up. It is rootView cast to FrameLayout, so it is the same object as rootLayout, which the final constructor call also casts from rootView. The class Javadoc says this too: the root FrameLayout also serves as containerLayout. The only real problem is the names. They don't say that one view is the new phone number input and the other is the change-phone frame, and the code using this screen expects etNewPhone and flChangePhone.

I'll rename the two fields, the matching constructor parameters and the local variables inside bind, and update the Javadoc to match. I'm leaving the resource ids alone, including R.id.secondary_input. Changing them would mean touching the layout XML and possibly other screens, and I don't need to. I also want the lookup order to stay exactly as it is. secondary_input is checked after the earlier ids. The root cast then happens before form_input_layout and the later ids, so a root that isn't a FrameLayout still throws ClassCastException before those ids are checked. The existing comment about that stays true.

The constructor keeps the same parameter types and positions. Callers that construct the binding by position should still compile, but that still needs a look across the project. Any code that reads binding.secondaryInput or binding.containerLayout has to switch to etNewPhone and flChangePhone, and I need to search for those uses. The sibling bindings, FormFieldsBinding, EditTextFormBinding and DetailScreenBinding2, get the same treatment, and their callers probably need the same updates.

A test should bind a layout that has all the required ids. It should check that etNewPhone is the view with id secondary_input and that flChangePhone is the same instance as rootLayout. It should also check that a missing secondary_input still produces the missing-id error naming that resource, and that a non-FrameLayout root still throws ClassCastException.